Several setters in EventKpi name their parameter after an unrelated field. setZone, setZoneType and setSlug take `_targetUrl`, and setEventType takes `_zone`. This misleads anyone reading or debugging the JSON mapping. Each parameter should be named for the field it actually sets.

The setters for the "n", "z", "s" and "e" JSON properties work correctly. Each one assigns its argument to the matching field: _zone, _zonetype, _slug and _event_type. The trouble is only in the names. Three of them call the parameter `_targetUrl`, probably copied from a target URL setter. setEventType calls it `_zone`, which is confusing right next to the real setZone. Someone reading `this._event_type = _zone` could easily think the event type is being filled from the zone.

I'll rename each parameter to match the field it sets, the same way setElementType already does with `_elementType`. Because the assignments use `this.`, the new names shadowing the fields is harmless. The @JsonProperty annotations, method names and signature types stay the same, so callers and deserialization are not affected. No other files need changes. A simple deserialization test that feeds "n", "z", "s" and "e" and checks getZone, getZoneType, getSlug and the event type getter would confirm that behaviour has not changed.